On the billing list, a margin typed into a row is lost when that row scrolls off screen and comes back, because the field comes back empty. In a long list this means a vendor's typed margin silently vanishes before they tap Bill It. The margin should survive scrolling and be the one sent with the bill.

Today BillDoneAdapter clears etMargin on every bind so that a recycled row never shows margin typed for another work order. The adapter also adds a new TextWatcher on each bind that writes into mHistoryList at that position. Clearing the field throws away what the user typed once the view is rebound. The watchers also pile up on the reused EditText, so an old watcher can write text into a different order's item. The fix is to keep one watcher per holder. On each bind I remove the previous watcher before calling setText, then fill the field from the item's own getMargin(), then attach a fresh watcher. Removing it first matters, because otherwise setText would push this order's margin into the previous order. If getMargin() can be null, it probably still needs a check.

The test needs the row to actually be recycled. I make the RecyclerView exactly one row high and set its item view cache size to 0. Then I scroll down by one row height and back, rebind row 0, and assert etMargin still reads "25" before billing.